The screen tests build SQL for the user and platform databases by pasting declaration ids straight into the query text, and each test class reaches the database in its own way. I want those lookups to pass values as bound parameters through one shared helper, so the tests stay consistent and easier to maintain.

Right now ResumenTest builds a SELECT of five named columns from TBN4_DECLARACION_MODELO, pastes in resumen.getDeclaracion().getId(), and passes the string to AltaDeclaracionTest.filas(String). That method calls NegocioFactoryLI's selectGenerica directly. AnexosTest and SolicitudNif037Test do the same kind of string-building. I am moving AltaDeclaracionTest.filas and its sibling helpers onto MigracionBDTest.filas, which takes the database, the SQL and varargs values bound to "?". The existing filas(String tabla, long id) overload already returns every row of a table for one declaration. It now binds the id as well.

For ResumenTest the simplest fix is to call that overload with "TBN4_DECLARACION_MODELO" and the id, not to rewrite the column list with a placeholder. SELECT * still returns REG_DEV_MEN, SOL_REG_MEN, RDMIVA and the other checked columns, so the assertions on values like "1" and "A" stay the same. One thing to watch is overload resolution: the id is a long, so the (String, long) version should win over the varargs one. The test should still find exactly one row and the same column values.